LanguageUtil.getName and getValue build a LocaleString but declare an Object return type. Every caller, such as the upgrade-service registration in ModelUpgradeLogPlugin, has to cast the result to LocaleString. Callers should receive a LocaleString directly, with the compiler checking the type and no casts needed.

At present getName creates a LocaleString, fills "zh_CN" and the other locales from the trans map, and returns it typed as Object. getValue calls getTranslate and then getName, so it also returns Object. Each call in ModelUpgradeLogPlugin, for dimensions, equity, reconciliation templates, report templates, check relations, link settings and the rest, casts the result with (LocaleString). The real value is always a LocaleString, so the Object type only hides type information and pushes noise into every caller.

I'll narrow both return types to LocaleString and remove the casts at the call sites in ModelUpgradeLogPlugin. Narrowing a return type is source-compatible with callers that assign the result to Object or cast it. Code compiled against the old signature would still need a rebuild, so the other users of LanguageUtil probably need a check. Runtime behaviour doesn't change. A test only needs to confirm that getValue still returns a LocaleString holding the translated texts, with null for any language missing from the map.